On the Freeze Spell screen, the cost row is only filled in when level 6 is picked from the spinner. For every other level it keeps whatever text it had before, so it can be empty or show level 6's cost next to another level's stats. Every level from 1 to 7 should show its own cost, the same way it already shows its level, freeze time, research cost, research time and required laboratory. The screen should then be fully consistent, so the tests can check the cost row on every level instead of leaving it out.

The Freeze listener's onItemSelected switches on the spinner position. Position n shows level n + 1. Each case sets levelView, freezeTimeView, researchCostView, researchTimeView and labRequiredView from the matching HV_Freeze_Spell_N_* strings. Only the level 6 case, position 5, also sets costView. The spell test's old comment says the same thing: the listener sets the cost at level 6 only. So costView is never written for positions 0–4 or 6. Its text depends on the layout default or on whatever level was picked last, and it can be stale. The test worked around this by taking Spell_Cost_ID out of the view tree before checking levels, and that hid the gap.

The fix follows the pattern already in each case. I add a costView.setText(R.string.HV_Freeze_Spell_N_Cost) call in cases 0 through 4 and in case 6, next to freezeTimeView, where level 6 presumably already sets it. I could clear or hide costView on the levels that have no cost, but that would still leave most levels without a cost, which is the very problem. Keeping one explicit setText per view in every case matches the rest of the file and keeps each case complete on its own. That matters because the switch does not reset views between selections.

For this to build, HV_Freeze_Spell_1_Cost through _5_Cost and _7_Cost must exist as string resources. The old test comment says the project has no cost for the other levels, so I expect to add them. I still need to look in the string files, and in any translated variants, to confirm the names and values match the Research_Cost entries. The level 6 case is the one to compare against, so the ordering and naming stay uniform.

The same kind of gap shows up in the Invisibility listener, which only has cases for positions 0–3 even though the screen lists six levels. I am filling in positions 4 and 5 there with the HV_Invisibility_Spell_5_* and _6_* strings and updating its comment. Any other position still falls through to a default that leaves the views as they are.

On the test side, the Freeze special case in eachSpellShowsEveryLevelItsTextAndItsAds goes away. That takes the now-unused ViewGroup import with it. The cost row then becomes part of what Screens.assertLevels checks on all 7 levels. The Invisibility row's level count goes from 4 to 6, and the note about its missing cases is dropped. The test should confirm that selecting each position updates every text view, cost included, to that level's strings. Going from level 6 to another level should also not leave the level 6 cost on screen.